The voice-upload callback in the skill voice-and-intro edit screen uses confusing parameter names: the error callback calls the message string "code" and the integer "e", and the other callbacks use single letters. Readers misjudge which value is shown to the user. The names should say what each value is, and nothing should behave differently.

In the anonymous HnUpLoadPhotoControl.UpStutaListener passed to getTenSign for mVoicePath, uploadError takes (int e, String code) and shows `code` in a short toast. That string is probably the error message, not an error code, so the name misleads anyone debugging what the user sees. uploadProgress takes `p`, and uploadSuccess takes a trailing `s`. I plan to rename these to progress, code/msg and type, guessing their meaning from the signatures. The listener interface itself probably deserves a look to confirm its own parameter names and meaning, but I am only changing the override here.

This is a pure rename. The isFinishing guards, the done() call and showing the string argument in the toast all stay as they are. The only thing to get right is updating the toast to use the renamed string (`msg`), so it does not accidentally pick up the int `code`. No tests are needed beyond confirming the build succeeds.